The first boolean parameter of `_validate` has a different name in almost every generated interface and implementation: `debug`, `isPartial`, `raiseError`, `crash`, `isSandbox` and so on. Many of these names suggest a meaning the flag does not have. The parameter should be called `goDeep` everywhere so the signatures read consistently and do not mislead readers.

`_validate(boolean, SourceInformation, ExecutionSupport)` is declared across many generated types. The first argument is named differently almost everywhere. In this ServiceGroupPtr interface it is `debug`. Other types use `isPartial`, `crash`, `isSandbox`, `shouldCompile`, or even `___return` and `_final`. The morphir Distribution types already use `goDeep`, which fits a flag that probably decides whether validation descends into child elements. The scattered names look like unrelated meanings, which is confusing and could lead someone to pass the wrong value. I'll rename the flag to `goDeep` in every declaration and override.

Java parameter names are not part of the signature, so overrides and callers keep working and no behaviour changes. In implementations I still need to check each method body, such as the T_Impl one that checks `CONSTRAINTS_VALIDATED`, and rename every use of the old parameter name so nothing is left dangling. The other parameter names, such as `parent`, `si` and `srcInfo`, stay as they are. The one exception is that the morphir types' `ctx` becomes `sourceInformation`. A clean compile of the whole set is the main check.